Two things on the single news screen are broken. The full-screen button on a news video does nothing when tapped; it should open the video in a full-screen player, passing the video's address and the news title. Also, shared links carry the user's saved language (Telugu by default) rather than the language the news was opened in. The result is that an English story can be shared as a link that opens the Telugu version.

In SingleNews, the click listener on fullScreen has an empty onClick, so tapping it has no effect. The screen already holds videoUri and newsData, so the fix is to start VideoActivity with an intent carrying videoUri.toString() as "url" and newsData.getTitle() as "title". The share path reads language_id from the "USER_DETAILS" SharedPreferences and falls back to LANGUAGE_TELUGU. It ignores shareLanguageCode, which is the language the news was actually fetched in. That is why sharing an English item opened from an "en1*en" link produces a "*te" link. Using shareLanguageCode makes the "<id>*<language>" path match the story being read. Once that is done the SharedPreferences import is unused and can go.

Tests should pin down two things. First, tapping full_screen_img starts VideoActivity with the clip URL and the title. Second, sharing en1 yields a link ending in "en". The test should also reach the news through a deep link the way the system really sends one, as ACTION_VIEW. SplashScreen currently only accepts ACTION_MAIN with data, so that check needs to change too. The shared link() helper should build ACTION_VIEW intents, and a check that VIEW links resolve to SplashScreen is worth adding. Separately, the trends fallback language should probably be Telugu like everywhere else, and the route expectations need adjusting to match.